On the PC-80B dashboard, battery polling can run as several overlapping chains whenever the connected-state refresh runs again. The chains also keep running after the fragment is destroyed. The dashboard should poll the battery once every 5 seconds at most, and all polling and the countdown should stop when the fragment is destroyed.

The MSG_GET_BATTERY handler stops the model task and then re-posts itself with a 5000 ms delay. The chain only ends when refreshUi's unbound or not-bonded branches remove the message. The existing comment admits the problem: every sendEmptyMessage from refreshUi's connected branch starts a new chain unless one was removed first. Repeated connected refreshes therefore stack up parallel pollers. onDestroy also leaves the handler's pending messages and mCountDown running, so they can fire against a dead fragment. The fix for duplicates is to call removeMessages(MSG_GET_BATTERY) right before starting the chain in refreshUi. A flag tracking whether polling is already on would be one more piece of state to keep in sync with the existing removeMessages calls in the other branches, so I prefer clearing the queue.

In onDestroy I want removeCallbacksAndMessages(null) so every pending message goes, not just the battery one, and mCountDown.cancel() as well. The handler comment needs updating to match. A test should call refreshUi with the connected state several times and check that only one MSG_GET_BATTERY is pending. It should also check that nothing is pending after destroy.